The account manager and the location type now expose authorisation status and the description-refresh flag as functions, not properties. The user service still reads them as properties, so it no longer builds. The service has to compile again against these APIs with its behaviour unchanged.

In `updateCurrentUserSettings` the service reads `yAccountManager.isAuthorised` as a property. In the location-description path it reads `currentLocation.isNeedUpdateDescription` the same way. The declaring types probably now define these as plain functions, maybe because they moved away from Java-style getters that Kotlin maps to properties. Property syntax then no longer resolves. The router has the same problem with `isAuthorised` and `authStatusChanges`, which become `isAuthorised()` and `getAuthStatusChanges()`. Other callers across the project probably still need a look too. The right fix is to call the functions at each use site. Adding shim properties to the account manager or location type would hide the API move rather than adopt it.

Only the call syntax changes, so the logic must stay identical. I keep the condition in the description path as it is. There `&&` binds tighter than `||`, so anonymous users and users whose location needs no description update both return unchanged. Tests should pin this down. `updateCurrentUserSettings` should complete immediately for unauthorised users or users who need no location update. Anonymous users should come back unchanged whatever their location.